When items are deleted, the view model's filtered IDs are not updated from the right state, so deleted entries can linger in the excluded-cost selection. Deletion events should remove those IDs from that state, and the update should run on the main dispatcher.

Right now the collector reacts to each emitted batch of deleted items. It calls withContext on Dispatchers.getMain() with a DeletedItemsUpdate built from null, viewModel and items. It passes the suspended marker up if withContext suspends, and otherwise returns Unit. The local scheduler taken from Dispatchers.getDefault() is not used in that call. The filtering itself belongs in FilterIdsSuspendLambda, which takes the same arguments. That lambda retries until the filtered list is stored without a concurrent change. It currently reads its starting IDs from viewModel.selectedIds, and I am changing it to build them from getExcludedCostIdsState(). So the collector should hand its work to that lambda. I am not patching DeletedItemsUpdate to do the same thing, because that would leave two code paths for one update.

I keep the suspension handling and the main-dispatcher switch exactly as they are, so callers see no change in behaviour. The removeDrivers call in DriversViewModelContinuation moves to an instance call on viewModel, and that needs to line up with the view model's signature. DeletedItemsUpdate probably becomes unused; it needs a check before I remove it. Edge cases are an empty deletion batch, which should leave the state unchanged, and a concurrent write during the retry loop, which must not lose IDs. A test should emit some deleted IDs and assert three things: those IDs disappear from the excluded-cost state, IDs that were not deleted stay, and the write happens on the main dispatcher.